The course list in the face-to-face "my courses" screen misbehaves with incomplete or odd data. A course with no name shows an empty or tagged-empty title instead of the "course name" placeholder. A start or end time with no space in it crashes the list. Scrolling can also show a time from another course on rows that should have none, because rows are reused. The list should always show the placeholder title when the name is missing, never crash on a time format, and show no leftover time on rows that hide their details.

In `onBindViewHolder` the title is first set to `courseName`, or to the `course_name` string when it is null. Then a `when (state)` runs for `courseState`. State 0 calls `setText(data?.courseName)` again. States 1 to 3 wrap the name with `SpanUtils.createTagSpan`, each with its own label and colour. So when `courseName` is null, state 0 blanks the title and states 1 to 3 probably build a tag span around a null or "null" name. Because `courseState` falls back to 3 when data is null, a null item always enters this `when` and loses the fallback. The comment above the first `setText` says only other state values keep the fallback, which is exactly the bug.

The simplest fix is to run the `when (state)` only when `data?.courseName` is non-null. When the name is missing, the earlier fallback stays untouched. I could instead put an elvis fallback into each of the four branches. But then a placeholder would sit inside a tag span, and I don't want "Course name" dressed up as a live or ended course. Skipping the decoration keeps it plain. I'll update the comments near `signState`/`state` and above the `when` so they no longer claim state 3 picks the ended title branch for null data.

The time formatting takes `tiem1` and `time2` (start and end, with string-resource fallbacks) and, when not blank, keeps the text before the first space using `substring(0, indexOf(" "))`. With no space, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That covers a date-only value, and probably the `start_time`/`end_time` fallbacks too, depending on how they read. Kotlin's `substringBefore(" ")` does the same cut when a space exists and returns the whole string when none does. That is a reasonable display and needs no extra branching. Blank values still map to an empty string as before.

The third problem is view recycling. Several branches hide `tvItemStudy`, `tvItemState` and `llCourseType` but never touch `tvItemTime`. A row bound earlier with a time keeps showing it after reuse. These branches are the inner else under the `1` and `2` cases, the `else` of that inner `when`, and the outer `else` of the surrounding `if`. I'll clear `tvItemTime` to an empty string in each. I'm clearing the text rather than hiding the view because the other branches set its text but, as far as these lines go, don't toggle its visibility. Hiding it would mean remembering to make it visible again everywhere it is set. I should still check whether the layout depends on `tvItemTime` keeping its space.

Edge cases: a null `data` now keeps the fallback title, since `courseName` is null. A non-null name with a state outside 0 to 3 is handled as before by whatever the `when` does for other values. A time with a leading space becomes an empty string, which is the same result as before. A time that is all spaces is blank and also gives "". Nothing else in the file needs to change for these fixes. The block after the teachType branches that overrides `tvItemStudy` visibility stays as it is.

A test should bind an item with a null `courseName` for each `courseState` 0 to 3, plus a null item, and check that the title equals the `course_name` string. It should bind start and end times with and without a space and check there is no exception and the text before the space, or the whole string, is used. Finally, it should bind a row that shows a time, then rebind the same holder with data that goes through a hiding branch, and check that `tvItemTime` is empty.